The background sync service misbehaves after it is stopped or killed. Scheduled sync runs keep firing after the service is destroyed, and Android does not reliably restart the service after killing it. Sync should stop cleanly on destroy and resume when the system restarts the service.

Right now each scheduling pass creates a fresh Handler and posts a delayed Runnable, presumably spaced by EXECUTE_INTERVAL. Nothing keeps a reference to those handlers, so onDestroy cannot cancel the pending callbacks. Setting isExecuting to false might stop part of the work, depending on what the Runnable checks, but callbacks still queued will probably fire against a dead service. onStartCommand also returns startId. That is a request counter, not one of the START_* modes, so the system reads an arbitrary number as the restart policy.

The fix is to keep one Handler as a field, mHandler, and post every delayed run through it. onDestroy can then call removeCallbacksAndMessages(null) to drop everything pending, before stopBroadcastReceiver runs. onStartCommand should return START_STICKY so the service is recreated after being killed. The intent is probably null on a sticky restart, and executeSync should still be checked for that case. A test should confirm that no sync fires after onDestroy and that onStartCommand returns START_STICKY.